Several shared library classes are still known only by one-letter names such as `f`, `a`, `b` and `a_2`. Code that builds on them, like the media container, the media library and the file tag and property helpers, is hard to read, because a reference such as `lib.data.d.a.createEnumeration` says nothing about what the class is. These classes should carry descriptive names, and every caller should be updated, so the code reads plainly. Behaviour must not change.

MediaContainer extends the tree base class `lib.data.a.f` and passes it a resource factory `lib.audio.a.b`, built from the path translator and the uid generator. It also turns `listTagSearch` into an Enumeration through `lib.data.d.a.createEnumeration`. These names describe nothing. The base class holds a tree of file resources, so I rename it FileResourceTree. The factory makes audio file resources, so it becomes AudioFileResourceFactory. The enumeration helper becomes EnumerationUtils, which simply wraps `Collections.enumeration` for a Collection or an array. I keep fully qualified references in this file instead of adding imports. That keeps the edit small and in the same style as the rest of the class. The constructor arguments and the order of calls stay exactly as they are.

This is purely a rename, so every reference across the project has to move with it. MediaLibrary, FileTags and PropertyMap also call the enumeration helper. The same pass renames the uid type, the progress and update listeners, the audio file resource, the ref-count registry, the native library base and the unit converter at their call sites. Some names such as `a_2` are reused in different packages. I need to make sure each one maps to the right new class, and that this file's own interface `common.b.a_2` is left alone. The check is mainly a clean compile. A quick test that the media library still enumerates its categories and tag lists in the same order would confirm nothing changed.